The shop defaults helper reads coordinates, city and area code through accessors with unclear names: longitude comes from getScore, latitude from getLevel, city from getTag and area code from getLabel. Anyone reading it cannot tell which field is which, and a swapped call would go unnoticed. The location types are moving to descriptive accessor names, and this helper must read the same fields under those names. The primary-then-fallback-then-default order that callers rely on when they place a shop must not change.

Each public method in ShopDefaults follows the same pattern. getLongitude, getLatitude, getCity and getAdCode each ask MyApplication.getOutsaleHelper() for the primary location. If it is usable, they return its value. If not, they return the fallback location's value, or the default location's value when there is no fallback. For the two coordinates, "usable" means the primary's value is greater than 0.0. For city and area code it means the value is not null. getCachedLongitude and getCachedLatitude skip the helper and read MyApplication.getInstance().getLocationInfo(). Every one of these reads goes through getScore, getLevel, getTag or getLabel. From the way they are used, these names stand for longitude, latitude, city and area code, but the names themselves say nothing about that.

The need comes from the location types. Their accessors are probably being renamed to getLongitude, getLatitude, getCity and getAdCode in the same change, and the old names will most likely stop compiling. So each call site here has to switch to the new name for the same field. The aim is a pure rename. The getters must return exactly the values they return today.

I am not rewriting the branching. I could collapse the repeated helper lookups into one local variable, or drop the inner primary-null check. That inner check can never be true, because the else branch only runs once the primary is known to be non-null. The stray getPrimaryLocation() call at the top of getLatitude also does nothing. All of these could be cleaned up, but any of that would mix a structural edit into a rename and make the change harder to check line by line. I keep the conditions, including the 0.0 comparisons, character for character. The only thing that changes is which accessor each line calls.

One call site does not follow the pattern. In getCity, the fallback location's city comes from getCityName, not getCity. This probably means the fallback object has a different type from the primary and default locations and names its city field differently. I need to open that type and confirm that getCityName really returns the city string that getTag returned before, and not a code or a display label. The same question applies to the fallback's getLongitude, getLatitude and getAdCode. If the fallback type is separate, its renames may not line up one to one with the main location type.

Beyond this file, every other caller of the old accessors on these location types needs the same update. That includes whatever getLocationInfo returns. A project-wide search for getScore, getLevel, getTag and getLabel on these types should find them. It should also flag any unrelated classes that happen to use the same method names, so I don't rename those by mistake. If the location objects are serialized by field or by accessor name, I also need to check that the renamed getters do not change the stored or transmitted keys.

A test should fix the selection order for each getter. When the primary has a positive longitude or latitude, its value comes back. When the primary is missing or the value is not positive, the fallback's value comes back. When both primary and fallback are missing, the default's value comes back. For city and area code, the test should cover a null primary value leading to the fallback, with the fallback city read through getCityName. The cached getters should return the coordinates of the application's location info. Using distinct values for latitude and longitude in the fixtures will catch any swapped mapping.